The walk from a path that may not exist yet up to its nearest existing parent is written out by hand in several places: the volume-info available-space lookup, the volume-name lookup, and directory checking. The copies should share one definition so that the rule cannot drift between callers.

In OiiodVolumeInfo the available-space getter makes m_sPath absolute. It then climbs getParentFile() until it reaches something that exists or runs out of parents, and takes getUsableSpace() from that entry, or 0 when nothing exists. OiipgFileSystem has the same loop in getVolumeName, and another copy guarded by !bCreate in its directory check. I am putting the loop in one static helper on OiipgFileSystem, nearestExisting(File). It returns the file itself if it exists, otherwise its nearest existing parent, and null when there is none. Every caller then depends on a single definition.

The helper keeps the exact loop condition, so a null result still yields 0 here and null in getVolumeName. In the directory check, calling it only when bCreate is false keeps the old short-circuit. The callers still make the path absolute themselves before the call. A test should pin down three cases: an existing path, a deep path that does not exist resolving to its existing ancestor, and a null input returning null.